The `DateRange` fields `updated` and `rank` do not say what they hold. One is the predicted ovulation date and the other is the cycle length in days. Code that reads them, including the chart marker logic, is confusing and easy to misuse. Give them names that match their meaning, and keep the behaviour exactly as it is.

In the chart store, each `DetailedRange` with a non-null start adds a count-1 `DateCount` on its start date. It then reads `range.updated` and adds a count-2 marker on that date, but only when `DateUtils.compareDates(start, updated)` is below zero. Elsewhere, `SlotCheckerImpl` already copies `circle.updated` into a local called `ovulationDate`, and the cycle rebuild sets `updated` to the next start minus a table offset. So the field really is the ovulation date. `rank` holds the day count to the next start, which is a cycle length.

I'm renaming the fields on `DateRange` to `ovulationDate` and `cycleLength` rather than only adding comments. Every reader then has to change: `DetailedRange`'s copy constructor and `toString`, the slot checker, `CycleDao`, `CycleRecordStore`, this chart code, and the comments that mention rank or updated. Persistence mapping or serialized column names may depend on the old names, and that still needs a look. Tests should pin down the existing rules. A null start gives no marker. Equal dates give one marker. An ovulation date after the start gives a second marker with count 2.